In the DMA generator and DMA synchronization panels, integer fields are checked on every key release. Typing a hex value such as 0x0A key by key can raise an error partway through, for example when a partial number is still below the minimum. And after a rejected keystroke, the field is reset to the raw stored value instead of the value as it is normally displayed (31 instead of 0x1F). Partial decimal or hex input should be accepted while typing, and a reset should restore the displayed form.

Right now keyReleased in both panels skips the check only when the text matches "(0[xX]?)?", meaning empty, "0", "0x" or "0X". Every other text goes to isCorrectIntegerValue, which does the full parse and range check against the RefParameter. So a prefix like "0x0" on the way to "0x0A" is judged as a finished number, and if it is out of range the user gets the error dialog and the field is reset. That reset uses request.getRequestParameterValue, which returns the stored form, so a field showing "0x1F" comes back as "31".

I'll widen the skip pattern to "0[xX][0-9a-fA-F]*|[0-9]*". Anything that could still become a decimal or 0x hex number passes while typing, and the range check waits for Enter or focus loss. Anything else, like a lone "x", still reaches isCorrectIntegerValue and shows the dialog. The reset will use getRequestParameterDisplayValue instead. Both panels need the same change and matching Javadoc. Tests should check that typing "0x0A" and then pressing Enter gives no error and stores "10", and that an invalid "x" restores "0x1F".